Event scripts that move a walker or stage along a scripted path do it in several inconsistent ways. They use different method names for attaching the move and different helpers and speed constants for working out its duration. This makes the events hard to read, hard to search, and easy to get wrong. I want every scripted path move in the event code to attach and time its MoveAction the same way.

Right now this event class attaches each scripted MoveAction with `walker.runAction` and sizes it with `CommonUtils.getPathDuration(CommonUtils.roofSprite, path)`. Other events do the same job with `addModifier`, `addMoveAction`, or `runAction` paired with `getMoveDuration`. They also read their speed from `walkingSpeed`, `WALK_SPEED` or `moveSpeed`. The entity API is converging on `registerEntityModifier`, and the duration helper is becoming `pathDuration`. So this file needs its three call sites switched: the two left/right approach branches that call `stopMoving` first, and the downward walk after `walkAndStop`. Both branches keep `stopMoving` before the new modifier, so the old and new movement still don't run together. The path points, callback indices, `roofSprite` argument and `sineOut` easing stay untouched.

I'm renaming rather than adding thin aliases, because aliases would keep the inconsistency alive. That means every caller across the events has to move at once, including Event201B, 202A/B and the 3xx/6xxx scripts. The same goes for related renames like `updateTilePosition`. Any remaining uses of the old names will fail to compile, which is a useful check. A test should confirm that each callback still fires once the move finishes and that the walker ends at the same coordinates as before.